SuggestedEventsListQuery, like the other query classes in this package, takes Adapter, CustomScalarAdapters, JsonWriter and the obj helper from the apollo3 api package. The adapters it hands them to are typed against the versions under com.valsafen.android.internal, so the two do not line up. The query should use those same types so the module compiles and serializes together again.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. The variables and response adapters it delegates to, SuggestedEventsListQuery_VariablesAdapter and SuggestedEventsListQuery_ResponseAdapter, probably expect the Adapter, CustomScalarAdapters and JsonWriter from com.valsafen.android.internal.yj and .ck, so the signatures do not match. I will only swap those four names, taking JsonWriter from the ck package and Adapter, CustomScalarAdapters and obj from yj. CompiledField, Operation and Optional stay on apollo3 because nothing points them elsewhere. Rewriting the class bodies is not needed, because only the import sources are wrong.

The same fix goes into every sibling query, such as ExportMyVisitPdfQuery, FirstAvailableMeetingSlotQuery and ConnectionRequestsQuery. Some of them, like MyConnectionsQuery and ExhibitorsListQuery, import these types by aliasing short names such as h, b and d0. So I still need to confirm that the plain names Adapter, CustomScalarAdapters and JsonWriter really exist in those packages for this file. If they don't, the alias form is the way to go. The new imports sitting after the coreapi ones makes no difference. A test should build the module, serialize the variables for a sample pagination input, and parse a sample response through adapter() so that obj wraps the right Adapter type.